In CalendarViewModel, the loop that groups completed trainings by plan and day calls each element `obj`. That generic name hides what the code handles and makes the logic harder to follow. Give the lambda parameter a descriptive name that says it is a completed training, and keep the behaviour exactly as it is.

The loop runs over the result of getTrainingByDate for the selected report date. It builds a key from planId and dayOfPlan and keeps one CompletedTraining per key in a LinkedHashMap, the one with the highest actionCount. The parameter is named `obj`, which says nothing about the value. Renaming it to `training` matches its declared type, CompletedTraining?, and makes the grouping easier to read. This is one of several naming cleanups in the project, such as renaming the `workoutModel` parameter in TrainingItemAdapter to `basicAction` and the `onDissMissListener` property in BaseDialogFragment to `onDismissListener`.

I am deliberately leaving the nullable type and the `!!` unchanged. Replacing them with filterNotNull would alter what happens on a null element, and this task must change nothing in behaviour. The rename is confined to the lambda, so no other code has to change. Any test should confirm that mReportData still posts, per plan and day key, the training with the most actions, in the order each key was first inserted.